The restart lambda that re-invokes ActionButton on recomposition carries its second argument as a ButtonStyle, but ActionButton does not take that type. The call inside the lambda does not line up with ActionButton's signature, so the module fails to build or the cast breaks at recomposition. The lambda should accept and pass exactly the type ActionButton expects, so the button recomposes with its original arguments.

PaymentContentLambda is shared by two composables. In variant 1, its constructor stores richText, a buttonStyle, an icon and a modifier in the generic input, secondary, extra and modifier fields. On invoke it casts secondary back to ButtonStyle and hands it to ActionButtonKt.ActionButton along with e0_2.v(flags | 1). ActionButton's second parameter is now PaddingPosition. It reads isFirstItem to decide whether to draw the Divider and padding for the column's click handler, so a ButtonStyle can never be a valid argument. The root cause is only that this lambda's declared type and cast did not follow ActionButton's parameter type.

The simplest fix is to change both the constructor parameter and the cast to PaddingPosition and drop the now-unused ButtonStyle import. I am not going to convert a ButtonStyle into the new type inside the lambda. The lambda only exists to replay the exact arguments of the first call, so it must hold the very same object. I keep the parameter name buttonStyle even though it is now a misnomer, because renaming it does not affect behaviour. The other variant, the storage fields and the forced-recompose flag stay as they are. Every place that builds this lambda with variant 1 probably needs a look to make sure it passes a PaddingPosition. A test should trigger recomposition through the restart lambda and check two things: that ActionButton receives the same PaddingPosition instance, and that the divider still follows isFirstItem.